The Robolectric test helpers for the blood-record, habit and records areas each carry their own copy of the same gestures: starting the app, agreeing to the consent dialog, opening the records tab, following the next started activity, clicking, typing, reading text, turning date-picker wheels, laying out list rows and waiting on background work. The copies have already begun to differ, and work left on the main looper by one test can leak into the next. I want one shared set of these steps for every area, so each area's helper holds only what is specific to it and tests start from a clean state.

Today BloodScreens does the whole journey itself. openFromRecordsTab starts the data server, launches the app, clicks tv_permissions_agree on the latest dialog, follows the started intent to the main screen, clicks rb_three and then the tile. It returns an ActivityController of a wildcard Activity type. That comes from next, which resolves the class through Class.forName on the intent's component. Around that sit click, type, text, backTo, a waitFor loop, pick, row, rows, deleteRow, rowText, day and a recursive collect. HabitsApp and RecordsApp each keep their own db() and their own way to the records tab, and HabitsApp also has habit() and startOf(). The same steps written three times is the real cause. A fix to the consent flow or the looper handling in one area does not reach the others.

I am moving the shared gestures into AppHost, which already owns the launcher start and the data server. The blood helper then keeps only what no other area needs. openFromRecordsTab becomes a short call: take the main activity from the shared records-tab opener, click the tile, and follow it to the next screen. I considered keeping next here and calling into AppHost only for the start. But that leaves the reflection-based, wildcard-typed launcher in one area while the others use the shared one. So openFromRecordsTab now takes the expected Class<T> and returns ActivityController<T>. Callers get the concrete screen without casting.

What stays in BloodScreens is colour and chart reading: color, res, yearAgo and the year navigation check that asserts on tv_time and the number of chart points. I add a color overload that takes a View, because history-row checks find views inside a row, not on the activity. The blood tests repeat two patterns. One types a series of values into et_value and checks the word in tv_type and the colour of et_value. The other checks the colours of several views in one history row. I turn both into small helpers that take parallel arrays. They assert index by index, so the arrays must have matching lengths. A shorter colours array gives an index error rather than a quiet pass.

Leakage between tests is the edge case the shared code has to handle. Robolectric keeps static fields and the database file across tests. A test's io threads can still post to the main looper after that test ends. In AppHost.newProcess I first wait while io is busy, polling every 25 ms for up to 400 rounds. Then I reset the main looper's paused message queue, so nothing queued by an earlier test runs in the next one. This belongs in newProcess because every area calls it in @Before.

Other code has to follow. Blood tests that call BloodScreens.next, backTo, pick, row, rows, deleteRow, rowText, waitFor or day must now import those statically from AppHost. I still need to check that each name they use exists there with the same behaviour. HabitsApp and RecordsApp lose their own db() and records-tab opener in favour of AppHost's. AppHost needs the new imports for EditText, NumberPicker, RecyclerView, dialogs and popups.

The existing blood, habit and records tests are the check. They should pass unchanged in what they assert, now on the shared gestures. The typed-value and row-colour checks should still pin the same words and colour resources as the inline asserts they replace. Running the areas together in one run should show no cross-test leakage from a previous test's io work.